When the agent stops on its own before it has caught up with the records MLOps has sent, MLOps.shutdown() can hang. One way this happens is that something else has already shut the agent down. MLOps keeps waiting for a processed-record count that will never go up. This can block an application's exit. What I want is for shutdown to return promptly once the agent is no longer active, whether or not every record was processed. I also want a regression test that reproduces the stopped-agent case under a time bound.

The agent-stop path in MLOps loops while agentProcessedRecords is below recordsSent. On each pass it sleeps and polls the agent's count, and the loop only breaks when maxWaitSecs is positive and the elapsed seconds exceed it. After the loop it invokes the agent's shutdown and then polls isActive. If the agent has already stopped, its processed count is frozen. With no positive maxWaitSecs, nothing ends the first loop. The fix is to look up isActive before that loop and add it to the loop condition. The loop then exits as soon as the agent reports it is inactive, and the later isActive wait reuses the same Method. I am not dropping the processed-count wait altogether, because a live agent still deserves its chance to drain. I am also not relying only on maxWaitSecs, because its default may be zero or large.

A test has to pin down exactly this case in AgentTest. I set up MLOps with sync reporting, a filesystem spooler in a TempDir, and the dry-run agent. Through reflection I call the agent's shutdown and wait until isActive is false. Only then do I report one deployment stat, so that recordsSent is ahead of what the agent will ever process. Finally, mlops.shutdown() must finish inside assertTimeoutPreemptively with a 10-second bound, so a regression fails instead of hanging the build. The reflective read of agentEntryPoint already appears in the existing parameterized test, so I pull it into an agentOf helper that both tests share.

One edge case: isActive is invoked reflectively and cast to Boolean, which matches how the post-shutdown wait already treats it. The shutdown call made on an agent that has already stopped must also be harmless. The dry-run agent should probably tolerate that, but it still needs a look.